The repair application screen reacts to event bus messages by raw numbers: 116 for a deposit refund, and 120, 121 and 122 for successful payments. Nobody can tell what these mean without hunting through the senders. The same codes should be readable and shared across screens, with unchanged behaviour.

Today onMessage in ApplyforRepairActivity switches on bare integers. On 116 it sets repairDeposit to "n" and shows "未提交". On 120, 121 and 122 it sets "y" and shows "已提交". Other screens use the same numbers, and OrderStateFragment even writes them in hex (0x72, 0x78, 0x79, 0x7a, 0x7d). That hides the fact that 0x78 and 120 are one event, and a typo in any one place would silently drop a message. I'll refer to named constants on MessageEvent instead: RETURN_RECHARGE_DEPOSIT, PAY_SUCC_BALANCE, PAY_SUCC_WX and PAY_SUCC_ALI.

Because they are used as case labels, they must be compile-time static final ints. Their values must equal the old literals exactly, since any poster still using a literal must keep matching. Every subscriber and poster of these codes (deposit, recharge, fees, parking, repair order details, pay-way, order and mine screens) should switch over at the same time. Tests should post each code and confirm that repairDeposit and the label text come out as before.